Menus react to key presses as soon as their frame opens, while the items are still sliding in, so a press can move the highlight or pick an item before it is visible. Every menu should ignore keys until its items have fully slid in.

Today the `select` helper in MenuTest says only the first main menu ignores keys while its frame opens. The other menus take input as soon as they are up, even while items are still animating in, so a press can land on an item the player cannot see yet. I want one rule for all menus: no key counts until the frame has opened and every item has slid in. The gating itself lives in the menu code, which I still need to review. It probably belongs in shared input handling rather than in a check for one screen.

The test helper has to follow the new rule. `select` already retries through `waitFor` until `selectedItem` matches, so it copes with a short ignore window. After pressing FIRE and waiting for `screen == 5`, I call `select(1)` and then `select(0)`. That shows moving the highlight down and back works on the new screen once its items are in, and it leaves the selection at the top. A good test should also check that a key pressed during the slide-in does not change `selectedItem`.